The APDU-building code in TeltemexPluginTerminal, along with the token reader and token classes, casts byte literals to byte even where the value already fits, for example (byte)0x70. These casts add noise and static-analysis warnings. Remove them wherever they change nothing, so the code reads cleanly and its behaviour stays exactly the same.

In TeltemexPluginTerminal the MANAGE CHANNEL open, SELECT and MANAGE CHANNEL close commands build their byte arrays with explicit (byte) casts. Some of those casts do nothing. Constants such as 0x70, 0x04 and 1 are within 0 to 127, so Java narrows them to byte on assignment or in an array initializer without a cast. I drop only those. Values above 0x7F still need the cast, so (byte)0xA4 and (byte)0x80 keep it. Expressions built from ints or variables also keep it, such as (byte)(0x40 | (channelNr - 4)), (byte)aid.length and (byte)channelNumber.

The same cleanup applies to the byte constants in CgTokenReader, which are all 0x65 or below. In CgToken, the calls to constructMessage pass constants like BT_SET_TP, and I probably can drop the cast there too. That needs a check that those constants are declared as byte, or that constructMessage accepts their type. Every byte value stays the same, so behaviour does not change. A test would assert that the APDU arrays built for open, select and close are byte-for-byte what they were before.